Layouts bound to a specific view model, such as the aspect-ratio image layout bound to CardSliderViewModel, lazily resolve that model but cast it to an unrelated general type. The cached model should be resolved and cast as its bound type so the code compiles and reads clearly.

In AspectRatioImageLayout, the first use of u_3 calls b() to get the bound type. A ParameterizedType is reduced to its raw class, and the class is passed to e_2.a. The result is cast to di and stored in u_3. The code then calls u_3.getAspectRatio() directly, so u_3 is probably declared as CardSliderViewModel. Casting to di, whose role is unclear, does not match that field. I cast to CardSliderViewModel instead. I do not widen the field or add a cast at every use, because the class is already bs<CardSliderViewModel> and should keep that type. Both places that resolve u_3 need the same fix.

The same mismatch exists in the sibling layouts, so each needs its own bound type. The generic ones, PromptCardLayout and GalleryItemLayout, cast to T and V, which is an unchecked cast. The remaining files still need a look. A test should check that this class compiles and returns the aspect ratio from the resolved model, and that the lookup behaves the same for a plain class and for a parameterized type.